The `newInstance` factory in `QuickGuideFragment` calls its local variable `sampleSlide`, though it holds a fragment, not a slide. The name misleads readers, since the method also deals with a real `Slide` argument. The local should be named for what it is, with no change in behavior.

Right now `newInstance` builds a `QuickGuideFragment`, stores it in a local called `sampleSlide`, fills a `Bundle` with the layout resource id, the parcelable `Slide` and the font path, calls `setArguments` on it and returns it. The name is probably left over from sample code. It reads badly next to the `slide` parameter, because someone skimming could think the `Slide` object is what gets returned.

I'm renaming the local to `fragment`, matching its type and what the method hands back. The name is local to this method, so nothing outside it changes. The argument keys, the values put into the bundle and the returned object all stay the same, so no caller or test needs to change. A test wouldn't add much here, though a check that the returned fragment carries all three arguments would still pass.